The room binding classes, RoomGameBinding2 among them, implement androidx.viewbinding.ViewBinding. The project's binding code now expects them to satisfy the project's own binding interface, sayjadthmer.sagnbrlamer_2, instead. Each binding should fit that contract and still return its root view.

Right now RoomGameBinding2 holds a final ConstraintLayout rootView, sets all its child fields once in the constructor, and implements androidx.viewbinding.ViewBinding, which gives it getRoot(). I am switching the implemented interface to sayjadthmer.sagnbrlamer_2. Its contract needs a saveibgomer() method that returns a View. The name is unclear to me, but it plainly asks for the root. So I have it delegate to getRoot() rather than read rootView directly. That way the existing getRoot() stays the single place that decides what counts as the root. I keep getRoot() with its @Override, so the new interface probably declares it as well; I still need to check that. With the class no longer implementing it, the androidx ViewBinding import has no use, and I drop it.

The same edit goes into every sibling binding: RoomPanelBinding, RoomInfoBinding, SimpleBinding, RoomTipBinding and the rest. Anything that still types these objects as ViewBinding needs checking, because they will stop being assignable to it. A test should pin down that saveibgomer() returns the very same instance as getRoot(), the rootView passed to the constructor.